The inspection report details screen calls the recycler helper library and RxJava through short, unclear names such as com.dl7.recycler.c.c.a and rx.e.a.b. It also calls adapter methods, clearData and setData, that do not match the naming used by the rest of the codebase. This screen should use the libraries' readable, documented API, consistent with other screens. The list must still be set up, filled and cleared exactly as before. Readable calls matter so the screen can be maintained and kept buildable against the library as the project moves to its named API.

Right now the activity passes patientId and reportId to the presenter and sets up the toolbar. It then initialises the recycler view with com.dl7.recycler.c.c.a(this, recyclerview, true, adapter). The detail rows are built in an Rx chain that ends in toList. That chain subscribes and unsubscribes on a scheduler obtained from rx.e.a.b() and observes on the main thread. Empty data clears the adapter through clearData; otherwise setData receives the collected rows. None of these names says what it does, and they differ from how the other screens are moving to call the same library.

The fix is a one-for-one swap of each call to its readable counterpart, with arguments and order left as they are. The recycler setup becomes RecyclerViewHelper.initRecyclerViewV with the same four arguments. The scheduler becomes Schedulers.io() for both subscribeOn and unsubscribeOn, which is probably what the short name resolved to. I should confirm that before relying on it, because a different pool would change threading. The adapter calls become cleanItems and updateItems; updateItems matches what the sibling activities and fragments now use. I won't restructure the chain or the header handling, since the only goal is naming. The rest has to stay as it is: the empty-data path still resets reportName without a count, and abnormalCount is still read only after toList completes.

This needs two new imports, RecyclerViewHelper and rx.schedulers.Schedulers. The adapter class, and any other screens still calling the short names, probably need a look so everything compiles together. A test should check three things. Empty or null data leaves the list empty and shows the plain report name. Non-empty data fills the adapter and shows the abnormal count when it is above zero. The row mapping runs off the main thread while the UI update runs on it.